While the battle highscore screen waits for battle data for a valid adBlockId, the retry loop reposts itself onto the main thread every 2000 ms. The repeated check for data should run off the UI thread, so the main thread stays free during the wait.

The runnable in BattleHighscoreFragment looks for battle data. When it finds it, it posts a BattleWinnerRunnable to the main thread. When the data is missing and adBlockId is zero or more, it reschedules itself with TaskExecutor.postToMainDelayed at 2000 ms. When the id is negative, it logs an error through XLog and stops. So every retry, and the data lookup inside it, runs on the UI thread. The lookup probably reads storage, and it should not sit on the main thread.

I want to swap the delayed main post for TaskExecutor.scheduleAsync(this, 2000L) and update the comment to match. The hand-off to the main thread through BattleWinnerRunnable already exists, so UI work stays where it belongs. I still need to check three things. First, that the first run of this runnable does not touch views, or it would now run off-thread on retries. Second, that scheduleAsync really delays by the given milliseconds. Third, that the pause path still cancels a task scheduled this way, since the comment says retries stop when the fragment pauses. A test should cover three cases: retries happen off the main thread, the winner is posted on the main thread once data appears, and a negative id never reschedules.